The purchasing stores' filter bar no longer lines up with the rest of the store list code. Its filter listener now lives in a different package, and the list screen's request map and pager are reachable under new names that the search listeners already use. So the bar's price, sales and time sort taps point at things that are no longer there. The bar should work against the current listener and screen. Each tap should still set the filter and sort keys and reload the list.

Today each of the three sort handlers in StoreFilterBar does the same thing. It updates its arrow state. If an action listener is set, it casts that listener to PurchaseFilterActionListener and reaches through its public activity field. It puts filterType into the activity's requestMap: 0 for price, 1 for sales, 2 for time. It puts sortType there as true only when the state is 1, then calls listRefresh.refresh(false). The import still names the listener under cn.pelrino.salesman.component.shop.activity. The listener class now sits in app.sales.client.component.shop.activity, still holding a final PurchaseStoreActivity. The new search listeners for the purchase and my-store screens write to activity.requestParams and reload through activity.pageLoader. So the bar is the piece left behind.

I could keep the old field names alive on the activity as aliases so the bar compiles untouched. That would leave two names for one request map and one pager, and the search listeners already commit to the new ones. Instead I repoint the import at the new package, use requestParams and pageLoader in all three handlers, and keep refresh(false) and the key values exactly as they are. The handlers are near copies, so all three have to change together, or one sort stays broken. Any other code still touching requestMap or listRefresh on PurchaseStoreActivity, or importing the old listener path, probably needs the same pass, and I should search for it.

A test should tap price, sales and time in turn and check three things: filterType is 0, 1 and 2, sortType is true only in the up-arrow state, and the pager refreshes with false each time. With no action listener set, a tap should only change the arrow.